The team card blocks no longer build. The attend and unattend card subclasses refer to converters on the shared base class by names the base class does not declare. They also bind the tag row with a QuestionTagBlock, but the base class's summary converter produces the wrong props type for it. The base class also still calls setter-style methods and a holder accessor that the current props and feed-style APIs probably no longer offer. The shared base needs to line up with its subclasses and those APIs so that team cards compile and render their title, picture and tag rows again.

TeamCardBlock is the shared base for the team cards. It declares five BlockConverter fields: summaryConverter, imageConverter, coverConverter, titleConverter and answerConverter. Each one wraps a private binder in the companion. The summary binder fills a TeamSummaryBlock.TeamSummaryData with the first tag's name and the post count. The image and cover binders fill a MultiImageBlock.MultiImageProps with a single column, corner radius 1, one ImageInfo2, and ratio, cover and title cleared. The impression item wraps FeedManager.getInstance().primaryStyle.getHolder().

TeamAttendBlock and TeamUnattendBlock already call titleBinder, bigPicConverter, tagConverter and unattendTitleBinder. They pass tagConverter to QuestionTagBlock, not to a summary block. None of those names exist on the base, so the subclasses cannot resolve them. Even if the names matched, a converter producing TeamSummaryData would not fit a QuestionTagBlock. The base class is the thing that is out of step, so I will bring it in line with the subclasses rather than change them back.

I will rename the fields to match what the subclasses use. summaryConverter becomes tagConverter, imageConverter becomes bigPicConverter, titleConverter becomes titleBinder and answerConverter becomes unattendTitleBinder. For coverConverter I pick coverBinder, following the Binder naming, and I still need to grep for any other caller of the old names. tagConverter gets retyped to QuestionTagBlock.QuestionTagProps. bindSummary keeps its name but now creates or reuses a QuestionTagProps, sets title from the first tag's name (empty when the tags, the first tag or its name is null) and sets answerCount from getPostNum. The patch-proxy cast has to change to the same type, or a hot-fixed result would fail to cast.

The setter calls change to property assignments: columns, cornerRadius, images, ratio, cover and title on MultiImageProps, and title and answerCount on QuestionTagProps. This matches TeamStackBlock, which is moving to params.title = … and similar. That suggests these props classes are Kotlin classes with plain properties, where Kotlin callers cannot use setX. Keeping the setters and adding shim methods to each props class would also work, but it spreads noise across several classes, so assignment is the cleaner fit. For the impression item, the primary style probably exposes visibleRatio and not a holder getter. I still need to check that SimpleImpressionItem accepts that value. The KDoc above it still talks about "the holder", so it should be reworded to match.

Behaviour otherwise stays put. Passed-in props are still mutated in place and only replaced when null. bindImage still uses getImgSrc with 2.0 and bindCover uses getCover with 2.903225806451613. Ratio, cover and title are still nulled so reused props carry nothing over from another card. unattendTitleBinder still passes `this` to bindAnswer for the text colour. The patch-proxy indices are untouched.

A test should check that tagConverter, given null props, returns a fresh QuestionTagProps whose title is the first tag's name and whose answerCount equals the post count. It should check that the title is empty when the first tag or its name is null, and that supplied props come back as the same instance. For bigPicConverter and coverBinder, it should assert one column, corner radius 1, a single image with the expected source and value, and null ratio, cover and title, even when the incoming props had them set. A compile check of both subclasses against the base covers the renames.